When the auth server answers the token request with a body that is not JSON (for example a 502 with the text "Bad Gateway"), corp initialization does not fail the way other token errors do. The failure escapes as an AssertionError instead of an ordinary exception, so callers that catch Exception and show the message to the user miss it. A non-JSON token error should surface as a normal exception whose message is the server's response text. Separately, the environment screen shows a blank error toast when the thrown exception has no message. It should show something readable.

In AccessTokenHelper, when the token call comes back with an error body, the code tries to parse it as an AccessTokenApiErrorResult via JsonUtils.fromJson. If parsing throws, the catch wraps the raw body in an AssertionError. That is an Error, not an Exception, so anything upstream that catches Exception, such as CorpService.initialize's callers or the UI, lets it through. I'll throw a plain Exception carrying webApiErrorMessage instead. That keeps the raw text as the message and puts this case on the same path as a parsed error, which already throws Exception with error_description. I won't try to special-case HTTP status codes. Passing the body through is simpler and honest about what the server said.

The test in StartUpTest needs an auth server that answers the public key request normally and then fails the token request. I'll use a MockWebServer. The first response copies the real publicKey body, fetched with HttpUtils.getString from the current auth URL. The second response is a 502 with "Bad Gateway". Then I point BaseURL.setAuthURL at the mock and check that new CorpService(context).initialize("GARROLIX") throws an Exception whose message is exactly "Bad Gateway". assertThrows(Exception.class, ...) would not match an AssertionError, so the test pins the fix. This assumes initialize makes the public key call and then the token call in that order, which I still need to confirm against CorpService.

In EnvironmentActivity, the error handler posts e.getMessage(), which is null for an exception raised without a message. I'll fall back to e.toString() so the toast reads, for instance, "java.lang.RuntimeException". DeveloperScreensTest covers this with a mock API returning {"errorCode":1}, which probably produces a bare RuntimeException. The activity also owns an executor that is never shut down. Since tests create the activity repeatedly, I'll shut it down in onDestroy.